The test helper that drops a sample picture into the gallery writes a JPEG. Under Robolectric's legacy graphics the app can't read that JPEG's pixels. The new picture-to-GIF tests need frames with real pixel data, so the sample gallery pictures must be readable by Robolectric.

Today `picture(name, w, h)` in PicToolsTest makes a DCIM file named `name + ".jpg"` with ffmpeg's `testsrc` pattern. The tools-tab tests then pick it through the selector. That is enough when a test only needs a file to exist. The new GIF test is different: the encoder reads each bitmap's pixels, and under Robolectric's legacy graphics a decoded JPEG gives it nothing usable. A PNG is what legacy graphics can read pixels from.

So I only change the extension to `.png`. ffmpeg picks the output format from the extension, so the command stays as it is. I update the Javadoc to say why PNG is used, so nobody switches it back. Other tests that call `picture` may assert on a `.jpg` name or depend on JPEG behaviour, so they still need a look. The GIF test should pin down that every frame ends up 160x120 and carries the typed delay.